Several listener and callback classes in the remixes screen carry names that don't match their job. The one that opens a remix's photo sounds like a like handler, and the response handler has a generic name. Rename them so they say what they do and stay easy to tell apart from the real like handlers.

In RemixesFragment, the remixes request sets its callback to JsonResponseListener, a class that fills the remixes list with one post row per remix. That name fits any JSON reply in the app. The remix icon's click handler is LikePostClickListener, but it is attached to the remix icon view and takes the holder and post. Next to PostLikeClickListener and the like/unlike callbacks, these names mislead anyone reading click or like logic. I want names that tie each class to its screen and action: RemixesResponseListener for the list reply and RemixPhotoClickListener for the icon tap.

This is a rename, not a change in behaviour. The classes keep their fields and constructors, and the fragment keeps passing the same arguments. The same problem shows up in similar classes elsewhere, such as the comments callback, the post photo click listener and the like-toggle response listener, so those should be renamed in the same sweep. Every reference has to move with the class names or the build breaks. No new test is needed beyond confirming the project compiles and the remixes list and icon taps still work.